When the ad handler is destroyed before the cloud's ad-switch answer arrives, that answer is lost: the new states never reach the "adState" preferences, so the next launch starts from stale values. Listeners are also told at startup only about slots that already have a saved value. Every slot (appWall, adView, banner, pannel) should be announced at load, using "off" when nothing is saved. A late answer should still be stored even if nobody is listening anymore.

At load the handler reads the "adState" preferences and reports a slot only when a value is saved. In the first test only "appWall on" comes out before the looper runs. The cloud answer is then handled on the main looper. My new test runs load, then onDestroy, then idles the looper, and expects "pannel" to be "on" in "adState". So an answer that arrives after destroy has to be saved. The likely cause is that saving sits in the same path as notifying listeners, and destroy cuts that path off. I want to save first in every case and skip only the listener calls once the handler is destroyed. Simply not tearing down on destroy would instead leave callbacks pointing at a dead owner.

For startup I want every slot announced from its saved value, in the order appWall, adView, banner, pannel, with "off" as the default. Listeners then begin from a complete, known state and do not have to guess about slots nobody mentioned. That changes the expected "told" lists in the existing tests: the four startup entries now come before the cloud-driven changes. I also check that entries with a bad version or no id are still ignored, and that mAdViewState stays "off". Other users of these notifications may rely on the old sparse startup reports, so they probably need a look.